The test Javadoc comments point to "Job 2", "Job 3", "Jobs 7 and 10" and similar numbers. Those numbers mean nothing to someone reading the tests without the work list they came from. Each comment should either say what the test covers in plain words or go away, so the tests explain themselves.

In ScreensTest, several tests carry comments that are only a job number: "Job 2." on menuButtons, "Job 3." on storySkipsOrPansToHeroSelect, and "Job 4." on heroSelectButtonsAndConfirm. None of these adds anything that the method name does not already say better, so I'll drop them and not write new text. The comment "Jobs 7 and 10 (building the battle)." on roundSelectStartsOpenRoundThroughLoadingWithHires is different. Its parenthetical hints at something the name leaves implicit, that loading is what builds the battle. So I'll reword it to "Round select, then loading builds the battle." and keep that meaning.

The same cleanup belongs in the sibling test classes, SystemTest, BattleTest, ShopTest, BattleEndTest and SlipsTest. Their class and method comments also cite job or issue numbers, and I'll rewrite them as plain descriptions. This touches comments only. No assertions or test behaviour change, so there is nothing new to test. The suite simply has to compile and pass as it does now.